When saving irrigation info fails and the server sends back an error message, the form rightly stays open with a toast. But the host is still told the record was added, so it can act on a save that never happened. Only successful saves should notify the host.

In AddIrrigationInfoFragment's onNext, after hiding save_progress, the code calls listener?.onAdded() unconditionally. Only after that does it re-enable submit_button and check response.error. An existing comment even notes that the listener fires before the error field is checked. So a DefaultResponse carrying an error shows the toast and keeps the form open, yet the host has already been told of an add. Whatever the host does in onAdded, probably a list refresh or a follow-up step, then runs on a failed save.

The fix is to move the onAdded call into the else branch, just before popBackStack. It then fires only on an error-free response, alongside closing the screen. I'll update the comments to match and drop the stale one. Hiding the progress and re-enabling the button stay as they are, so the user can retry after an error. A test should feed an error response and check that onAdded is not called and the fragment stays. It should also feed a null-error response and check that onAdded is called once and the back stack is popped.